The shared-preferences key for the saved login state is typed as the literal "TOKEN_STATE" separately wherever the state is saved, cleared and read. A typo in any one would silently break login persistence. All three should use one shared definition of the key.

The repository persists LoginState as Moshi JSON in the "UserProfile" shared preferences. The key is repeated as a string literal in three places: the save path calls putString, the clear path calls remove and then nulls the in-memory state, and the read path calls getString when state is still null. Nothing ties these together, so a change or typo in one spot would make saves, reads and clears disagree without any compiler error. I want one named value, TokenState, used at all three call sites. The preferences file name "UserProfile" is repeated the same way, but I'm leaving that alone to keep this change focused on the key.

The key has to keep the value "TOKEN_STATE" exactly. Otherwise users who are already logged in lose their cached session after an upgrade. I'll check that the definition in this class holds that value. A test should save a LoginState, drop the in-memory copy, read it back, then clear it and confirm the read returns null. It should also confirm that a value stored directly under "TOKEN_STATE" is still found.